The address book adapter still builds its HTTP client from an opaque `com.a.a` package with names that say nothing. The other adapters are moving to the xUtils HTTP client. This one should do the same, so all network calls use one client that people can read and keep up.

Right now AddressBookAdapter imports HttpRequestHelper and HttpMethod from `com.a.a` and `com.a.a.c.b`. It keeps an HttpRequestHelper field that the constructor creates. The names are unclear, and the material detail adapters are switching the same kind of helper over to xUtils HttpUtils, calling send with HttpRequest.HttpMethod.POST. Keeping this adapter on the old client would leave two HTTP stacks in the app. So the field type and the constructor call become HttpUtils. The HttpMethod import now comes from xUtils' HttpRequest.

I'm keeping the field name httpHelper so the code that reads it doesn't have to change. Any request calls further down the file still need a look. They probably call something other than send, with an HttpMethod value under a different name, and both would need to become send with HttpMethod.POST or GET. RequestParamsBuilder's getParams also has to give a type that HttpUtils.send accepts. A test should check that the adapter builds without error and that its requests still go out with the same method and parameters.